The gateway's dialogs break when the screen rotates or the app is restored while one is showing. The fragment manager cannot recreate them, because they take their callback in the constructor, and the app fails. Such a dialog should close cleanly instead.

PaymentSuccessDialogFragment takes a non-null SelectionCallback and a TransactionResponsesModel in its only constructor. When the fragment manager restores a DialogFragment after a rotation or process restore, it needs a no-argument constructor. There is none, so recreation fails. Even if it could recreate the dialog, the callback given by the caller is gone, and onReceiptClicked would have no target. Keeping the callback across recreation would take a rework of how callers hand it over. The simpler route fits the dialog's short life: the dialog closes when it comes back without its callback.

So I make the callback nullable and add a no-argument secondary constructor that passes nulls. In onCreate, after super.onCreate, I call dismiss() when callback is null, and onReceiptClicked calls callback?.onSelected(). The error, info, cancel, QR and web view dialogs need the same treatment. A Robolectric test should rotate the page while each dialog is showing and check that the activity survives and the recreated dialog closes.